The SelfBean property that holds the comma-separated list of package names allowed through the per-app VPN is named is_enable_per_app_vpn. That name reads like a boolean switch, which misleads anyone reading or changing the per-app code. Rename it to say what it holds, without changing what is stored or where.

Today SelfBean.is_enable_per_app_vpn is a String backed by AutoPreference under the key "is_enable_per_app_vpn". Its default is a long list of package names. The actual on/off switch is a separate boolean that SimpleVpnService reads through Preferences using the R.string.is_enable_per_app_vpn resource. Two things called the same name, one a flag and one a list, make the code hard to follow. I'm renaming the property to perAppAllowedAppList. That name matches the "per_app_allowed_app_list" label that WellProActivity already logs and sits next to the per_app_disallowed_app_list key in AppListActivity.

The stored preference key must stay "is_enable_per_app_vpn" so existing users keep their saved selections. So only the Kotlin property name changes, not the AutoPreference key or the default. Every reader and writer has to move to the new name: AppListActivity's load and save paths, SimpleVpnService's addAllowedApplication loop, the WellProActivity log, and the AppListTest and ProxyModeTest checks. Further call sites probably exist and still need a look. The tests should keep pinning that saving from the app list writes through this property and is read back unchanged.